The same offline-refresh-then-retry sequence is copied into many activity tests. If one of its waits fails, the network stays switched off and can probably spoil later tests. One shared, reliable version is wanted, so the tests stay short and the network always comes back.

Several activity tests repeat the same seven steps by hand: go offline, pull the list, wait till it settles, tap the footer, wait again, go online, and tap the footer once more. Examples are MineActivityTest, MessageActivityTest, FunCarActivityTest, SearchActivityTest and others. Some use their own more or loadMore helpers instead of footer(...).performClick(). Those probably do the same click, but I should check before swapping them in. In every copy online() only runs if both waits succeed. A timeout therefore leaves the network down, probably for whatever runs next.

I'll put one static helper in TestSupport that takes a ListView, so XListView callers fit too. It goes offline, then pulls and taps the footer, waiting for settled each time. online() sits in a finally block. The final footer tap stays outside the try, so it only happens once the network is back. Each test keeps its own wait after the call. Callers that no longer use offline, online, pull, settled or more need their imports trimmed. Existing assertions, such as the page "2" check in MessageActivityTest, should still pass unchanged.